The Strava connect button in the connected-apps content screen opens a hard-coded host instead of the configured API base. On any other backend, users end up on the wrong server to link Strava. The button should follow the app's configured backend.

Right now ConnectedAppsScreenContent builds the Strava OAuth URL as a literal string with a fixed host, then opens it with an ACTION_VIEW intent. Other code that talks to the backend, such as TodayRepository, builds its URLs from ApiConfig.baseUrl, so this button is out of step. The other connected-apps screen has the same problem: it launches a custom tab at a settings page on yet another host. I'll point that one at the same auth/strava?mobile=true endpoint too, so both entry points hit one configured place.

I'll import ApiConfig and prefix "auth/strava?mobile=true" with baseUrl. I'm appending the path directly with no slash in between, the way TodayRepository does, so this assumes baseUrl ends in a slash. That needs a check. The intent call and the query parameter stay as they are. A test should pin that the launched URI starts with ApiConfig.baseUrl and ends in auth/strava?mobile=true.